In the user events list, scrolling shows stale data on recycled rows. An event with no username keeps the name from whatever event the row showed before. An event with no photo shows another event's picture. A row can also be overwritten later by an image load that was still pending for its previous event. Each row should show only its own event's name and photo, or nothing where they are missing.

In UserEventAdapter's bind method, usernameText is set only when getUserName() is non-null. Picasso is called only when getPhoto() is non-null and non-empty. Because RecyclerView reuses holders, any null field leaves the earlier holder content in place, and the existing comments even say so. The photo case has a second problem. A Picasso load started for the holder's previous event may still be in flight, and when it finishes it writes the old image into evidenceImage. Clearing the view alone is not enough; the pending request has to be cancelled too.

So I add else branches. The username text is set to an empty string. For the image, I call Picasso.get().cancelRequest on evidenceImage and then set its drawable to null. I leave it empty rather than using the grey placeholder so it matches the layout's default state, not a "loading" look. The other adapters in this change reset to R.drawable.user, but events have no equivalent default, so empty fits better. The other text fields are already set unconditionally, so they need nothing. I also update both comments. A test should bind a holder with a photo and name, then rebind it to an event with neither. It should check that the text is empty, the drawable is null, and a delayed earlier load does not land.